While a notice blinks on the contact list (for example, an unread message from bob), the list rebuilds itself about once a second. If the user has the soft-key menu open and has moved down its rows, each rebuild closes the menu or returns it to the top. The menu should stay open on the chosen row during these rebuilds so it remains usable.

BaseScreen.reload() clears the items, calls setRootMenuItems(null), resets the labels and selection, reloads fonts and calls onLoad() before laying the items out again. So whatever menu the user had open, and its selectedIndex, is thrown away and built again from the start. The comment says the contact list reloads each second while a notice blinks, so an open menu is reset or lost on every tick. My fix: before clearing, if popupOpen is true I keep the current rootMenu. After onLoad() I put that same ChoiceList object back, so the highlighted row survives. A menu that is not open is still rebuilt fresh as before. I restore the object before layoutItems() so the layout is done with the menu that is actually shown. I reuse the old object rather than copying the index onto a new menu. The catch is that menu items which change between reloads stay as they were while the menu is open, which seems acceptable.

A test in ContactListTest should run while bob's message is still blinking. It opens the menu with the left soft key, presses Down until selectedIndex is above 0, and notes that row. It then waits for RosterScreen.rosterList to become a new object, which shows a reload happened. At that point popupOpen must still be true and selectedIndex must be unchanged. Finally it closes the menu with the right soft key so the later tests start from a clean screen.